The private-message banner misbehaves when messages arrive in bursts or when screens change. If two messages come in together, the app can try to show the single shared banner twice. If the screen showing the banner closes, the banner vanishes with it, and its delayed auto-close can then act on a screen that is gone. Wanted: one banner at a time, never shown on a closing screen, and a banner whose screen closes reappears on the screen that stays.

Today showCommonTopDialog bails only on remindShow, a current activity that is not a FragmentActivity, or a saved fragment state, then calls TopMessageDialog.newInstance and shows it if it is not already added. That check looks at the dialog just built, so a second message delivered right away starts a second show of the one shared instance. Nothing stops it going onto a finishing or destroyed activity. When that activity goes away the banner goes with it. The auto-close posted 5000 ms after binding calls dismiss() unconditionally, which can fail once the fragment is detached or its host's state is saved. I plan to return early when TopMessageDialog.instance is already added, and when the current activity is finishing or destroyed. I will use showNow so the fragment counts as added before the next message comes in, rather than going through the asynchronous show path. I will also watch the activity's lifecycle. On onDestroy, if the activity is finishing and the dialog is still added, I post a fresh showCommonTopDialog to the main looper, so it runs after the next screen has become current. The dialog's delayed closes, of which there are two, should check isAdded and use dismissAllowingStateLoss.

The test should send two messages at once and check that the banner shows the first sender. Separately, it should show a banner on a throwaway activity, finish and destroy that activity, and wait until the banner appears on the host that stays. It should then pass beyond the 5000 ms auto-close, so that any crash from the delayed dismiss surfaces.